In the withdrawal history list adapter, the TextView that displays each entry's amount (the money plus "元") is held in a local named `tvHit`. That name says nothing about its contents and makes the row-binding code harder to follow. It should be renamed so the name says it holds the money amount. This is part of a wider cleanup of misleading or misspelled identifiers. Behaviour must not change.

In `DrawCashHistoryAdapter` the row's views are looked up by id. One of them comes from `R.id.tv_drawcash_history_hilt` and is stored in `tvHit`. Further down it receives `getItem(position).getMoney()+"元"`, so it is the amount label. "Hit" probably comes from the "hilt" in the resource id, which is unclear in itself. Either way, the variable name hides what the view shows. I'm renaming the local to `tvMoney`, which matches its neighbours `tvOrderNum`, `tvDate` and `tvStatus`.

I'm leaving the layout id alone. Renaming `tv_drawcash_history_hilt` would mean touching the XML, and possibly other references to it that I'd have to check first. The goal here is only to make the Java readable. The variable is local to this method, so only its declaration and its single `setText` call need to change, and nothing outside the adapter depends on it. The same kind of renames are being made in `BindActivity`, `BothEndContentActivity` and `SendCodeForFindPassword`. There's no new behaviour to test. A rendered row should still show the amount followed by "元" in the same view, and the pending-state branch on `getIsAllow()==-1` should be unaffected.